The activities in the app still wrap every findViewById call in an explicit cast such as (ImageView), (FrameLayout), (RelativeLayout) or (ProgressBar). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the view-binding blocks. The goal is to drop the redundant casts across the photo editor and the other activities without changing behaviour, so that the code reads cleaner and the warnings go away.

In the photo editor's setup, each view lookup is cast by hand: canvasLayout to RelativeLayout, canvasFrame and mainFrame to FrameLayout, and lockButton, mainImage and the category and next buttons to ImageView. The imgBack lookup on stickerDialog is cast the same way. Because findViewById now returns a generic type T extends View, the compiler infers T from the field or local variable being assigned. That makes the cast redundant, and the IDE and lint report it as a warning. The same pattern appears in IdeaWall, StickerActivity, ImageViewsActivity and probably other activities, so I want to clean them up together rather than one file at a time.

The fix is to remove the cast and leave everything else alone. The assignment target already carries the type, so inference yields the same type the cast produced. I am not replacing field types, switching to view binding, or turning the fields into locals. That would be a larger refactor with real behavioural risk. One thing to watch for is a lookup whose result is used directly in an expression with no typed target, such as chaining a method call onto findViewById. There, removing the cast would infer View and could fail to compile, so those calls need to keep a cast. The dialog lookup on stickerDialog relies on Dialog.findViewById also being generic in the compile SDK, which still needs a check.

The runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the point of assignment. A clean build with no new errors is the main check. A smoke test that opens each activity and touches its views would confirm nothing regressed.